The player piles up duplicate LiveData observers. Each time it loads the next anime episode, suggested content, related series or movies, or the source/subtitle lists, it registers another observer on the same LiveData with the same host. After a few episodes or menu opens, the same callback runs several times per update. UI work gets repeated and items may be handled more than once. Seeking forward should also never be clamped to a bogus position when the player does not yet know the media duration. Each update should be handled exactly once per host, and seeking should behave sensibly before the duration is known.

In PlaybackController, several paths start a network request through the view model's compositeDisposable. Right after that, they call observe(host, …) on a LiveData in host.viewModel. This covers episodeLiveData when moving to the next anime episode, and suggestedLiveData for suggested content. It covers mediaLiveData for related series, related movies and movie details, and subtitlesLiveData for series and anime. These paths can run many times during one host lifecycle. Each call adds a brand-new observer instance, and LiveData keeps every one of them until the lifecycle owner is destroyed. So the observers build up, and a single postValue runs every one of them.

The cause is that observe is used as if it replaced the earlier registration, which it does not. Each site passes a freshly built observer, such as new androidx.lifecycle.o_2(host, 20) or new ItemListObserver(host, 0). LiveData never treats these as duplicates. Another way would be to register each observer once, probably when the host is created, and keep only the fetch calls here. That would mean moving code into the host and making sure the right observer variant is attached for each media type. mediaLiveData, for example, gets different observers depending on series, movie or detail. I would rather keep the fix local. Calling removeObservers(host) on the same LiveData right before each observe keeps the current structure and guarantees one active observer per LiveData for this owner.

There is an edge case. removeObservers(host) drops every observer owned by host on that LiveData, not just the one this site added. If some other part of the host observes mediaLiveData or subtitlesLiveData for a different purpose, that observer would be lost. I still need to check whether the host registers anything else on these LiveData. The mediaLiveData sites already switch between observer types, which suggests only one is meant to be active at a time, so replacing it fits. Re-observing also delivers the current value right away if one is set. That happened before as well, so the behaviour there stays the same.

Separately, the seek-by-delta routine clamps the new position with Math.min(newPos, exoPlayer.getDuration()). When the duration is unknown, getDuration() returns ExoPlayer.TIME_UNSET, and the clamp turns that sentinel into the seek target. I will read the duration once and apply the upper clamp only when it is not TIME_UNSET. The lower clamp to 0 and the null check on exoPlayer stay as they are.

Nothing else needs to change. The fetch calls and the compositeDisposable handling stay as they are. Only the observe sites and the seek clamp are touched.

A test should trigger the same path twice on one host, for example loading the next episode twice or opening related content twice. Then it should post one value and assert the callback runs once. It should also check that switching the media type for mediaLiveData leaves only the newer observer active. For seeking, a test should stub getDuration() to return TIME_UNSET and confirm a forward delta seeks to current position plus delta. It should also confirm that a known duration still caps the target, and a large negative delta still lands on 0.